The daily learning test covers saving a "known" key word, resuming practice, and finally checking in once a quarter of an hour has been learned. It never looks at the dialogs the user actually sees around the check-in. Before fifteen minutes, the check-in should be refused with a dialog that says why ("今日学习满15分钟后才能打卡") and has a visible "知道了" button that closes it. After a successful check-in, the dialog should say "打卡成功" and offer "即将前往分享". These dialogs are what users read, so a broken or collapsed dialog should fail the test.

The test today signs in a fresh account through the stub server and stores the token in prefs. It opens `ListeningPlanExerciseActivity` for card 7, answers a key word as known, reopens the practice to confirm it resumes after that word, and then presses the check-in and waits for its text to become "已打卡". That proves the state change on the button. It says nothing about the dialogs the check-in screen raises, neither the refusal before the time is reached nor the confirmation afterwards. A regression in either dialog, such as wrong wording or a button that is not laid out, would go unnoticed.

The refusal can only be checked while the account has not yet learned enough, so I'll put it at the start, right after sign-in and before any exercise. I'll build `ListeningPlanSignActivity` and wait until `study_time_tv` has text. That tells me the screen has loaded its state from the server, so the click on `sign_tv` acts on real data and not on an empty default. After the click I'll idle the main looper, since the dialog is probably shown through a posted message. Then I'll take `ShadowDialog.getLatestDialog()`.

For the text I'll use the decor view's `innerText()` and check it contains "今日学习满15分钟后才能打卡". That avoids tying the test to whichever view holds the message. The button is worth a closer look. I'll look up `dialog_ok_tv` and check three things: that it reads "知道了", that its height is greater than zero, and that clicking it dismisses the dialog. The height check matters because `performClick` works even on a view that has collapsed to nothing, so without it a button the user cannot see would still pass. The evaluation test's hand-in dialog gets the same kind of check on its two buttons, and its "继续答题" button should go back to the questions without handing anything in.

At the end, once the check-in text is "已打卡", the latest dialog should be the success one. I'll assert its text contains "打卡成功" and that its `dialog_ok_tv` reads "即将前往分享". I'll leave the existing wait and the "已打卡" assertion as they are, so the button state is still pinned alongside the dialog.

The class comment needs a sentence about the check-in: a quarter of an hour of learning opens it, and before that its dialog explains why not. I'll also add the imports for `Dialog`, `Looper`, `ShadowDialog`, `shadowOf`, `assertTrue` and `assertFalse`.